Two spawner bugs need fixing. A spawner placed from the off hand while the main hand is empty is not registered. The place handler reads the main hand, sees nothing, and skips the placement, so the block never gets its entity type and never starts a stack. Also, when a creative player breaks a spawner with a full inventory, the spawner item vanishes. Off-hand placement should register the spawner, with its type and a stack of 1. A creative break with no room should drop the spawner at the block instead of losing it.

The place handler gets its item from safeGetHand(p), which reads only the main hand. If the player places from the off hand with an empty main hand, isEpicSpawner returns false and the handler returns early. The block stays a plain spawner with no type and no entry in the manager. The fix is to read event.getItemInHand(), which already holds the item actually placed from either hand. I'd rather do that than make safeGetHand try both hands, because guessing the hand could pick the wrong item when both hands hold spawners.

In creative mode the break handler calls addItem for each drop and ignores what it returns, so anything that doesn't fit is lost. The survival branch already falls back to dropping naturally. I'll loop over the leftovers that addItem returns and drop each one naturally at the block's centre. The give command and the shop have the same ignored-leftover pattern, and the shop one costs players money, so those get the same treatment.

For tests in the world suite, I'll set a block to SPAWNER and fire a BlockPlaceEvent carrying a COW spawner item while the player's main hand is empty. After a tick, the block's spawned type should be COW and the manager's stack at that block should be 1. For the creative case, I'll place a ZOMBIE spawner, fill every inventory slot with dirt, break the block in creative, and assert that the only spawner on the ground is ZOMBIE. Command and menu tests should check that the overflow items end up as ground entities.